The codebase routes every future through a home-made `CallbackFutures` object, whose `Resolver` and `Completer` aliases and `getFuture` helper only rename the types and entry point of androidx `CallbackToFutureAdapter`. This indirection hides the real library API and makes the bridge and dispatcher classes harder to read. The goal is to remove `CallbackFutures` and have all code use `CallbackToFutureAdapter` directly, with no change in behaviour.

`CallbackFutures.Resolver` and `CallbackFutures.Completer` are just typealiases for `CallbackToFutureAdapter.Resolver<Any?>` and `Completer<Any?>`. `getFuture` forwards straight to `CallbackToFutureAdapter.getFuture`. Dropping the wrapper therefore changes no behaviour. Every use has to spell out the real generic type, though, and every file that uses it needs the `androidx.concurrent.futures.CallbackToFutureAdapter` import. In `MultiCallbackBridge` that means the supertype and the `attachCompleter` parameter, while the per-`kind` dispatch body stays as it is. The same goes for `ActionDispatcher`, `CallbackDispatcher`, `SwitchingCallbackBridge`, `CameraResolver` and `FutureUtils.propagate`. The stored-completer fields in `DeferrableSurfaceHandle`, `StartStreamingFuture` and `CaptureOptionsTask` also change. `DeferrableSurfaceHandle` should build its termination future with `CallbackToFutureAdapter.getFuture`.

I keep `Any?` as the type argument rather than narrowing per site. Completers are passed around between these bridges, and narrowing them would ripple into casts. I also need to check any other callers of `CallbackFutures.getFuture` in files I haven't opened yet, or the object's removal breaks the build.

A test only needs to confirm that things still compile and that a future obtained through `MultiCallbackBridge` kind 1 still completes when the surface terminates.